The popup windows reach their host context through two names: getContext in some classes and the unclear getContext2 in others. The same holds for red packet calls, which are split between older and newer names. The red packet countdown tick should use the same context accessor and presenter call as the rest of the popup code. That keeps it building and consistent when the old names go away.

When the tick value reaches countDownTime-1 and the disposable is still live, RedPacketTickConsumer swaps the red packet container background for a looping AnimationDrawable. It loads that drawable through owner.getContext2(). Separately, an IM packet calls redPacketPresenter.syncRedPacketTime once, when value equals countDownTime/2. The popup base class is probably moving everything to getHostContext: LiveRedPacketDialog and GiftBannerPopup switch from getContext and getContext2 to it. The presenter's time sync call moves to queryRedPacketInfo, and the manager's dismissRedPacket becomes cancelRedPacket in the close listeners. This consumer has to follow, or it keeps pointing at names that are going away.

I only rename here. The guard conditions, the halfway sync point and the loop-then-stop behaviour stay as they are. containLayout becomes package-visible in LiveRedPacketDialog, which lets the consumer keep setting its background directly. I still need to confirm that queryRedPacketInfo does the same time sync as syncRedPacketTime, not just a plain info fetch. A test should pin that an IM packet triggers exactly one presenter query at countDownTime/2. It should also check that the looping animation starts at countDownTime-1.